The full-screen draw-feed video ad view has fallen behind the SDK core and no longer builds against it. It still calls the old component accessor, the old reporter method names, the old screen utility and the old ad-item methods, and it uses a client-info object it never declares. Hosts therefore cannot show a loaded video ad in this format. I want the view working on the current core, with the same behaviour: timed cards, end card, replay, dislike, playback events and tracking macros. The dislike sheet must actually appear, and its callbacks must carry ad items.

Today WifiAdDrawFeedView reaches every collaborator through AdSdkManager.getInstance().getAdComponent(). That covers the event reporter on detach, dislike, card steps, playback callbacks and the image loader for the end card and bottom card. The sibling interstitial view already goes through getConfig(). It is only now moving from getReporter() to getEventReporter(), so getConfig().getEventReporter() and getConfig().getImageLoader() are the path to settle on. The third-party tracking calls also use names the reporter probably no longer has: trackAdImpression, trackAdClick, trackVideoStart, trackVideoPlay and trackVideoComplete. I map them to reportInview, reportClick, reportVideoStart, reportVideoAutoStart and reportVideoEnd. I should confirm on the reporter that each new name means the same thing, especially that trackVideoPlay really corresponds to the auto-start report.

The event builders read clientInfo.getAppVersion(), but the view holds no such field. I add a final ClientInfo instance next to the other view state. ClientInfo resolves channel, device id, network and app version from AdSdkManager each time it is asked. Creating it in a field initializer at construction is therefore harmless, even before fillContent. A shared singleton would add nothing, since nothing in it is cached.

The macro code in addVideoParams and addEndTimeParams treats ContentItem like a map, through put and isEmpty. The item now exposes putMacro for the replacement values. The isEmpty test that picks the video type is the wrong question anyway, because it asks whether any macros exist, not how playback began. I switch it to isAutoPlay. With auto-play, __TYPE__ stays 1. Otherwise it is 2 when the position is past zero and 3 at the very start. The end-time macros keep their meaning: __END_TIME__ carries the duration, and __PLAY_LAST_FRAME__ is 1 only when position equals duration exactly.

The dislike sheet is finished with build(), which probably creates the dialog without ever displaying it. Calling show() makes it appear, and the click listeners set afterwards still attach to the same dialog. The FeedAdCallback methods onAdListShow and onAdListClick now take a list of AdItem. The empty lists passed for "no interest" and for the "why" button change type to match. Listeners that are not a FeedAdCallback still get neither call, because the instanceof guards stay in place.

The last piece is mechanical. ScreenUtils gives way to ScreenUtil for the screen width and height used as fallback video dimensions and as the load size, and the interstitial makes the same swap. The import for ScreenUtils goes, and imports for AdItem and ClientInfo come in. Other code that still references the old accessor or ScreenUtils needs a separate look. The interstitial's own renames, such as onViewShown and VideoTabReporter.report, show how far the core surface has moved.

A Robolectric test should drive the view as a host does. It loads a short video ad, attaches the view to an activity, plays it and supplies a surface. It should then check the timeline. The first button appears after 5 s, turns active 2 s later with tag 3179, and 2 s after that the bottom card replaces the user card. The listener sees complete, playEnd and close in that order. While the card is open, each video end only rewinds, so unifiedad_sdk_videoE keeps counting and the end card stays hidden. After the bottom card is closed, the next end shows the end card, and replay starts over. A dislike path should confirm that the sheet is showing, that "no interest" sends ad_close and an empty AdItem list to onAdListShow, and that the macros land on the item.